The call-show screen is hard to read and maintain. It calls the utility, permission, toast and video-player libraries through short, unclear names such as `y.g()`, `ToastUtils.b/c` and `mVideoPlayer.y/C/u`. After the ringtone video is set, the user gets no message saying whether it worked. Playback errors should show the "video loading failure" toast, but nothing clearly hooks the activity up as the player's callback.

I want this screen written against the libraries' normal public APIs. It should give clear feedback when the call video is set, and it should behave the same way the other reworked screens do.

This activity downloads the selected `StkResBean` video. If the result is a content URI, it sets that video as the call-show video, first checking a system permission through `y.g()`. It then stores a callback in `y.k` and calls `y.b.g(2)`, and I can't tell from those names what any of them mean. Toasts go through `ToastUtils.b` or `ToastUtils.c`, depending on whether the argument is a resource id or text. The player is configured with `com.shuyu.gsyvideoplayer.utils.c.a = 4`, started with `y(...)` and `C()`, and released with `u()`. The class implements `com.shuyu.gsyvideoplayer.listener.f`, but nothing in `initView` registers the activity on the player. I suspect `onPlayError` never fires, so the failure toast never shows.

The fix is to move each call to the named public API that matches it. The permission check becomes `PermissionUtils.isGrantedWriteSettings()`, and the request becomes `PermissionUtils.requestWriteSettings(callback)`. This replaces poking a static field and calling an opaque method. Toasts become `ToastUtils.showShort`, which already accepts both resource ids and `CharSequence`. The display type becomes `GSYVideoType.setShowType(4)`, and the player calls become `setUp`, `startPlayLogic` and `release`. The activity implements `VideoAllCallBack` and registers itself with `setVideoAllCallBack(this)` before playback starts, so the error callback can actually reach it.

The setter types change with the other screens. The old `CallShowVideoSetter` only received a result and dismissed the dialog. The new `RingtoneSetCallback` receives a result and a message. I can dismiss the dialog and show the message, which gives the user the missing feedback. `WallpaperActivity` is moving the same way with `WallpaperHost.result(boolean, String)`, so both screens report outcomes alike. When permission is already granted, I call `setter.onResult(true)` directly. Otherwise a `PermissionResultListener` wraps the setter and forwards the grant.

I am keeping the inner re-check of `isGrantedWriteSettings()` inside the not-granted branch. It is redundant, but harmless, and changing the control flow isn't the point here. I still need to confirm what `PermissionResultListener` does when the user denies. If it never calls `setter.onResult(false)`, the progress dialog stays up, so I should check that the dialog gets dismissed on denial. I also want to check that the message passed to the result callback is never null before it reaches `showShort`. The content-URI guard still throws `RuntimeException`. The unsupported-device and save-to-gallery branches keep the same text, only switched to `showShort`.

Registering the callback early has a cost: every `VideoAllCallBack` method now really fires. So I need to look over the empty overrides further down the class to make sure none of them does anything surprising now that it is live. `onDestroy` still guards on a null `mVideoPlayer` before calling `release()`.

The same toast and library renames go through `TxActivity`, `WallpaperTxActivity`, `WallpaperActivity` and `WallpaperLibActivity`. In `WallpaperLibActivity` the smart-refresh classes and `setCallShow` also change. The new `SearchActivity` also opens `CallShowActivity` through `sBean`, so the static hand-off has to keep working. For testing, I'd check four things:
- Opening the screen with a bean calls `setUp` with its URL, registers the callback and starts playback.
- A playback error produces the loading-failure toast.
- With write-settings already granted, the setter runs right away and its message is toasted.
- Without the permission, the request goes out and a grant leads to the same result.